The local store's entry point has an unreadable name: app code and tests reach it through a class called n0_2 and a method b0(), and save items with a method named Y. Nobody reading StartTest, the notification list or the filter screens can tell what these calls do without digging. I want the store reached under the usual Realm names (Realm.getDefaultInstance(), copyToRealmOrUpdate) everywhere, so callers read plainly. Behaviour must stay exactly the same.

Right now StartTest clears the store in setUp with n0_2.b0().deleteAll(). It reads the saved SocialMediaSettings with n0_2.b0().findAll(...).get(0), once after a normal start and once after switching the language to "de". Other callers follow the same pattern. NotificationsTest saves items with n0_2.b0().Y(item), CommonNotificationFragment and FilterCategoriesFragment read through findAll, and CustomerProperties passes io.realm.n0_2.b0() fully qualified into UserStore.getUser. The methods on the store (deleteAll, findAll, findFirst, delete) already have readable names. Only the class, its accessor and the save method are unclear. That is the whole problem: it is a naming issue, not a behaviour issue.

I could put a small readable wrapper around n0_2. That would add a layer and keep the odd name alive underneath, so I'll rename instead. The class becomes Realm in the same io.realm package, next to RealmList. b0 becomes getDefaultInstance and Y becomes copyToRealmOrUpdate, the names Realm users expect. Java won't compile with a half-done rename, so every import, every call and the fully qualified use in CustomerProperties must change together. The remaining callers in files I haven't opened yet still need a look. getDefaultInstance has to hand back the same shared store that b0 did. If it handed back a new one, a test's deleteAll in setUp would no longer clear what the app later reads.

No new test is needed, because nothing should behave differently. The existing tests are the check. StartTest should still find "INSTAGRAM" as the first account with no second account, and "Instagram (de)" after the language change. TranslationTest, NotificationsTest and the catalog tests should still pass their store reads and writes.